The date widget's refresh code is hard to read because its variable names say nothing or mislead. The chosen forecast index is called `i`, the search result `i2`, and the formatted date string is called `formatter`, while the actual temperature formatter is called `companion`. Anyone who has to fix the fallback-to-entry-1 behaviour or the date text has to trace the whole method first. The hourly-row and min/max widgets need the same treatment, and all three should end up with consistent, descriptive names. What the widget shows must not change.

Today `invokeSuspend` starts `i` at 1. It walks `hourlyForecasts` with a counter `i2` that either stops at the entry matching the current day and hour or becomes -1 when nothing matches. It then copies `i2` into `i` only when it is not -1. Inside a try block it formats the date with `SimpleDateFormat("EEE, MMM dd", Locale.ENGLISH)` into a String named `formatter`. It then reads sky, text and temperature from `hourlyForecasts.get(i)` and formats the temperature through a `TemperatureFormatter` named `companion`. The logic is fine. The names are the problem: a String called `formatter` next to a formatter called `companion` invites mistakes, and `i` versus `i2` hides which one is the search result and which is the index actually used.

I'll rename by role. `i2` becomes `matchIndex` because it is the search result or -1. `i` becomes `entryIndex` because it is the entry actually read. The date string becomes `dateText`, and `companion` takes over the freed name `formatter`. The order matters: both names live in the same try block, so the String has to give up `formatter` before the `TemperatureFormatter` can take it. The comment above the initialisation mentions `i` and has to follow the rename.

The search loop is nearly the same here as in the hourly-row and min/max refresh classes, which invites pulling it into a shared helper. I'm not doing that now. The three copies differ in how they fall back and where exceptions escape. Here the fallback is folded into the initial value and the lookups sit inside a try. In the other two a ternary picks `entryIndex`, and a missing entry escapes before `updateAppWidget`. Merging them would be a behaviour question, not a naming one. Instead I'll use the same names across all three (`matchIndex`, `entryIndex`, `formatter`, `formatter2`, and `range` for the min/max builder) so a later consolidation is easier to see.

The edge cases stay exactly as they are. When nothing matches, entry 1 is read, and a list with fewer than two entries throws inside the try. That leaves the icon and description unchanged while the click intent and `updateAppWidget` still run. A null temperature throws at `intValue()` inside the same try. The description is still the raw text plus a space, the formatted temperature and "°", without `capitalizeWords`. None of that moves. I just need to make sure no renamed identifier shadows or collides with another in the same scope, and that every use of the old names is updated.

A test should pin down behaviour rather than names. With a forecast list where the third entry matches the current hour, the widget should show that entry's icon and text. With no match it should show entry 1. With a single-entry list and no match, the icon and description stay untouched but the widget is still updated. The date text should read as an English three-letter weekday, three-letter month and two-digit day regardless of device locale.